Response parsing in the route-request callback is split between two JSON helpers. The envelope goes through JsonUtil, and the full BaseResponse goes through GsonUtil2. The same pattern appears in other network callbacks and screens. Parsing should go through the single shared JsonUtil everywhere so behaviour stays consistent and only one helper is left to maintain.

Right now RoadLineStationRetryCallback parses resbody twice. JsonUtil produces a baseResponse whose getCode() is checked. When the code is 1, GsonUtil2.fromJson parses the same body again into baseResponse2, and its isSuccess() decides whether RouteResultRunnable gets posted to the UI thread. The comment above the code check even points out that the object passed on comes from GsonUtil2 rather than JsonUtil. Keeping two helpers means two configurations that can drift apart. I'll point the second parse at JsonUtil.fromJson and drop the GsonUtil2 import, leaving the two-stage check (code 1, then isSuccess) as it is. I'm deliberately not merging the two parses into one: the second stays, because that is what the rest of the callback relies on.

This only works if JsonUtil.fromJson returns a BaseResponse without a cast here. The first parse may need one, so that still needs a look. The comment that mentions GsonUtil2 should probably be updated. The same swap has to happen in the other callbacks and activities that use GsonUtil2 or GsonUtils. A test should feed a body with code 1 and both isSuccess true and false, and confirm that the right runnable is posted.